The launch helper calls its keyboard controller and its activity lookup through short, unclear class names that say nothing about their roles. Other files are moving to descriptive names for these same classes. This helper should match them, and launching should behave exactly as it does today.

Today `start` casts the `keyboard` argument to `G0.v0_2?` and calls `a()` on it. It then sets `SearchActivity.sLaunchingExternal` and builds the windowed-mode options. After calling `starter`, if `close` is true it finishes whatever activity `a3.b_2.r(context)` returns. Those class names tell a reader nothing. Sibling code such as `ActionHandler` and `NavigationAction` now refers to the keyboard controller as `DelegatingSoftwareKeyboardController` and to the activity lookup as `SurfaceAndIconsStatics.r`. This file has to use the same names or it will probably stop compiling. I'm only changing which names are referenced, not any logic.

I'm keeping the cast on `keyboard` rather than retyping the parameter, because retyping would reach out to every caller. A null `keyboard` still skips `a()`. A non-null value of another type still throws, as it does now. A test should show that launching with `close` set still finishes the found activity and that a null keyboard is tolerated.